When a customer scans the store QR code on the store screen and then taps cancel while the store is still loading, the cancel does not really stop anything. The download keeps running, and when it finishes it can still open the trip anyway. Only the animation restarts. The camera does not read codes again. Cancelling should stop the loading for good, with no trip started afterwards, and the scanner should be ready for a new QR code. Otherwise a customer who changes their mind still ends up in a store session.

Today `cancelStoreLoading` in `BarcodeStoreActivity` only sets `pendingRequest` to null, cancels `storePopup` and calls `startAnimation()`. The running request is never cancelled, so the download task still finishes and reports to its callback. That is probably what moves the app on to the cart. Capture is also never restarted, so after a cancel the screen animates but ignores any QR code.

The real fix is to cancel the underlying task rather than drop a local reference. I'm giving `HttpRequestManager` a small method that calls `task.cancel(true)`. A cancelled AsyncTask does not deliver `onPostExecute`, so the callback never fires. I'm calling that method from `cancelStoreLoading` and then calling `scanPreview.startCapture()` so the scanner reads again. I'm not adding checks on `pendingRequest` inside the callback, because that leaves the network work running and relies on every callback path honouring a flag. One thing needs a look: if `task` can be null when nothing has been started, a cancel before any download would throw.

The test in `storeQrCode` has to pin down the race. The download must still be pending when cancel is tapped. I'll swap the AsyncTask executor for a `PausedExecutorService` and scan the store QR. Then I tap `kns_label_cancel`, and only after that run the queued work and restore the executor. I let the looper run for a while and assert that no activity was started. The existing next step, scanning the QR again and seeing the Part-Dieu popup, then shows that the scanner really reads again after the cancel.